When a music playlist is tapped in the playlist picker dialog, the dialog reports it through a generic item-selection callback whose boolean reads as "selected." It actually means "remove from this playlist." The report should say plainly which playlist was chosen and whether the selected items go into it or come out, so callers don't misread the flag.

Right now PlaylistDialogMusicAdapter keeps a VideoSelectionListener. A row tap calls setItemSelected with the music id and removeFromPlaylist, then dismisses the dialog. So a flag meaning "remove" travels through a parameter named "selected," and that mix-up is easy to make in every caller. I want the adapter to depend on a playlist-specific listener in the multiselect package with an addToPlaylist(playlistId, removeFromPlaylist) method, and to call that on tap.

I won't replace VideoSelectionListener outright, because the app layer's playlist dialogs still report through setItemSelected. Instead, the new interface extends VideoSelectionListener and overrides setItemSelected by default so it forwards to addToPlaylist. Existing callers keep working, and implementers only write addToPlaylist. The order stays the same: listener first, then dismiss. Every place that builds this adapter and passes a listener probably needs to switch to the new type, and that still needs a look. A test should check that tapping a row calls addToPlaylist with the row's id and the adapter's removeFromPlaylist value before the dialog is dismissed. It should also check that calling setItemSelected ends up in addToPlaylist with the same boolean.